When the activity re-creates the bookmark list fragment, for example after rotation or after the process is restored, the fragment no longer knows which kind of bookmarks it shows. It should keep its bookmark type across re-creation so the same list comes back instead of a broken or empty one.

The nested fragment inside BookmarkFeedListBuilder holds its BookmarkType in a plain field, type. That field is probably set by whoever builds the fragment. When Android re-creates the fragment, the framework builds a fresh instance with the field still null, and onCreateView simply delegates to the parent class. Nothing restores the type. I want to write the type into the saved-state Bundle and read it back, rather than change how the builder constructs the fragment. The builder path still sets the field directly, and the saved state only fills the gap when the field is null.

In onSaveInstanceState I store type.name() under a private key, but only when type is non-null. Then I call super. In onCreateView, before calling super, I restore it with BookmarkType.valueOf, but only if type is still null and the bundle holds the string. That way a type already set directly is never overwritten. The restore has to happen before super.onCreateView, because the parent probably populates the list during view creation. A test should rotate the screen, or save and then restore the state, and check that getType() returns the original value. A second test should confirm that a null type is neither saved nor restored.